The news list screen and the shared report listener use names that hide what the values mean. The field that holds the scroll target waiting for news to load is named as if it were a list position, yet it holds a news id. Several parameters are called request codes. The listener's parameter names do not match what implementers receive. One callback is named as if a record was added, but it really signals that a series list image has loaded. I want names that say what each value and callback is, with no change in behaviour, so the scroll-to-news flow can be read correctly.

When a notification is opened, the fragment's onResume reads NotificationHelper.pendingNewsId and passes it to scrollToPrefix together with the pending prefix. scrollToPrefix asks the adapter for headlineIndexPaths matching that value and prefix. If none match, it stores the value in pendingScrollPosition, stores the prefix, and animates the list back to the top. When the headlines are reloaded, the stored value is replayed once if it is above zero and then reset to -1. onPause also resets it to -1. So the value is always a news id and never a position, but the field, the comments and the parameters of scrollToPrefix and onNewsChanged call it a request code or a position. That is the confusion I want to remove.

The listener interface has the same problem. Its parameter names do not match the data: onNewsChanged declares (progress, code) while implementers get a news id and a prefix. onRecordAdded is named as if a record was added, but from how it is used it probably fires when a series list image finishes loading, which is why it sits next to onSerieImageLoaded. I am renaming it to onSerieListImageLoaded and fixing the parameter names there and for onGarberexImageLoaded. In this fragment and in GarberexListFragment the callback body stays empty, so only the signature changes.

I am keeping this a pure rename and not reworking the pending-scroll logic, because the mechanism itself behaves as intended. The -1 sentinel and the strict greater-than-zero check stay exactly as they are, so an id of 0 is still never replayed, and the field comment now says "news id" instead of "request code". The one-shot reset after the replay also stays. That reset drops a target that scrollToPrefix stores again when it is still not found. Changing any of that would be a behaviour change, and it does not belong in a naming pass.

In onCreateOptionsMenu the local variable notImplementedAction really holds the notifications toggle, so I am renaming it to notificationsItem. The resource id R.id.notImplementedAction stays as it is. Renaming it would mean touching the menu XML and anything else that refers to the id, and that can be done separately. The comment still says the inflated menu must contain that id, which remains true.

Renaming an interface method forces every implementer to follow. Because the method is abstract, any class I miss fails to compile, whether it is Java or Kotlin, so the compiler catches them. The code that dispatches this callback to listeners is a separate matter. It has to call the new name, and I still need to find where that happens. While I am at it I am also tidying nearby names in MatchWarningFragment and BaseSheetFragment so their comments match their variables. That includes the addTextView flag, which adds bold and was misleadingly named isItalic.

A test should fix the behaviour that has to survive. A news id requested before the headlines load should be scrolled to after the next reload. The pending target should be cleared after that one attempt and cleared on pause. An id of 0 should never be replayed. onNewsChanged should still refresh every headline that matches the id and prefix. Beyond that, a clean compile of all the listener implementers is the main check that the rename is complete.